Several numeric calculations in the tree-light code, and in a few other classes, carry explicit casts that do nothing. The operands are already of the target type, so the casts only add noise and trigger "redundant cast" warnings. They also make readers wonder whether a conversion is really needed there. The request is to clean these expressions up so they read plainly and the warnings go away. Every computed value, including the ratios that decide where lights are placed on the tree, must stay exactly the same.

In the tree-light factory, the lower-branch ratios lowBxyRatio and lowCxyRatio are each computed as a float cast on Math.abs of a coordinate difference, divided by a difference in y. The containment check does the same thing when it compares against lowerBXyRatio and lowerCXyRatio. The cast binds only to the Math.abs result, not to the whole quotient. The neighbouring xyRatio line performs the same kind of division into a float with no cast at all. So LA through LD, and the x and y being tested, are probably float coordinates. In that case Math.abs already returns a float, and the (float) is a no-op.

That "probably" matters, so I check the declared types of those points and of x and y before touching anything. If any of them were int, the cast would be what forces float division, and dropping it would silently truncate the ratios. That would shift which points count as inside the tree. The same reasoning applies to the other classes I'm cleaning. In LightWorksCircleColors I keep the cast on Math.max(1, circle), because that one turns an int into a float and starts the float arithmetic. The later casts on maxCircle and modulus become redundant once the left operand is a float. In WallpaperScreen, xdpi is a float, so the pixel count gets promoted anyway. In DynamicLandscape, multiplying by a double scale promotes the width or height. In ApplicationSettings, currentTimeMillis already returns a long.

I could rewrite these as helper methods or add explicit literals, but that changes more than is needed. Removing only the redundant casts keeps the behaviour the same and the change small. A test should pin the computed values before and after for representative inputs. It should use the documented examples, such as circle 5 with maxCircle 10 and modulus 8 giving 4, and circle 1 being raised to minModulus 2. It should also check points near the lower-branch boundaries, so that a hidden integer division would show up.